GroupsThemeController still casts each value read from themeCache.store to GroupAdminInfo, even though the store already hands back that type. The redundant casts clutter the code and hide type mismatches. Reads from the cache should be typed directly, with behaviour unchanged.

In the controller's setup path I read the cached theme twice from controller.themeCache.store. Once is with groupId, to call applyTheme right away. The second is with controller.groupId, to decide whether the GraphQL request goes out at HIGH or LOW priority. Both reads wrap the result in a GroupAdminInfo cast. If the store is declared with a GroupAdminInfo value type, which the same cleanup elsewhere (such as storyIdsByGroupId in GroupsTabHelper) suggests, then the cast does nothing. Dropping it lets the compiler check the type instead of a runtime cast.

I keep everything else as it is: the null check that feeds hasCachedTheme, the call to applyTheme, and the priority logic. I need to confirm the store's generic type before removing the casts. If the store is raw or typed to Object, the assignments won't compile. Behaviour shouldn't change, so the existing tests are enough: a cached theme must still apply at once and lower the request priority.